Network requests in the activities are tagged with bare integer "what" codes, such as 24 for the followed-brands request in the splash screen. The same codes are then matched again in the response callbacks. Nothing ties a number to its endpoint, so codes can silently collide or drift apart between request and callback. Each request's code should have one shared, readable, named definition.

Right now SplashActivity builds a GetDataQueue for "/UserWebService.asmx/GetFocusVendorVO" and calls setWhat(24). In callBackAttentionBrandCallback it then checks entity.what == 24 before parsing the "Info" list of followed brands. The same pattern shows up in other activities: 130, 133, 43, 25, 30, 107 and 108, each but 130 typed twice, once on the request and once in the callback. A typo in either place means the reply is quietly ignored. Nothing shows which numbers are already taken, so a new request could reuse one by accident.

I'll point both sites at named constants in GetDataConfing, using what_GetFocusVendorVO here. The other activities move the same way, so the shared class is the one place to look. The constants need to keep the values the literals had, which is probably what the trailing "店铺简介:30" comments still assume. For SelectGoodsParamsActivity's switch, the constants must be compile-time final ints so they can be case labels. A test should check that the splash request still sets its what code and that the callback still takes the brand-parsing branch for that code.